The detail and list screens' views cannot be looked up through our shared view-id holder, which already covers other screens' text views. Code and tests that work with those screens need their ids from that same single place, under the names the layouts now use.

ViewIds holds public static ints mapped straight to R.id values, such as hint_text, description_text and caption_text, so callers have one place to get view ids from. The detail and list layouts, which back the DetailBinding and ListBinding view bindings, have no entries there. I also see that the selector row now binds labelText and iconImage, so layouts seem to be moving to role-based ids. I add fields for the detail screen's action button, title, subtitle, body text and loading overlay, for the list screen's action button and its primary through quaternary text, and for icon_image. I keep the existing non-final public static int style rather than bring in a new pattern.

icon_image is probably shared by several layouts, the selector row among them, so one field serves them all instead of a field for each screen. Callers that still use the old layout ids probably need a look. A test should check that each new field equals its R.id and that the view can be found in the inflated detail or list layout.